The dialog that shows the selected orb's animated skeleton, and several sibling screens (wand, hero stats, hero panel, reincarnation phoenix), build their Spine actors with single-letter types and methods such as `y`, `ao`, `s` and `a(...)`, whose meaning is unclear. Readers cannot tell which object is the skeleton data, the posed skeleton or the animation state, or what the `a(0, "idle", true)` call does. I want these call sites written in plain, descriptive Spine terms so the code can be read and maintained. What players see, including the looping idle animation and the swap on selection, must stay exactly the same.

Today the orb setup in BigSwordPanel2 asks the SpineCache for `superBall.skeleton` and gets back a `y`. It wraps `data.a()` in an `ao` as the model and `data` in an `s` as the state, then starts the state with `a(0, "idle", true)`. When `selectedOrb` differs from the new orb, the refresh path builds a fresh pair from the new cached data and starts idle again. The problem is that these names carry no meaning. From the usage, `y` is probably the per-skeleton animation state data, `a()` returns its skeleton data, `ao` is a posed skeleton, `s` is the animation state, and `a(int, String, boolean)` sets an animation on a track with looping.

I'll use the Spine names for the library types: AnimationStateData, getSkeletonData, Skeleton, and setAnimation on the state. The state type becomes the project's AnimationStateHolder, so the AnimatedActor constructor, setModel and setState keep their current contract. I could leave the short imports and only add comments, but each dialog repeats the same three-step pattern, so comments would drift. Renaming the types fixes every call site at once. The same rewrite has to happen in WandPage, HeroStatsDialog, HeroPanel and ReincarnationView. In HeroPanel this also means moving from SkeletonActor to AnimatedActor. The SpineCache `getActor` return type probably has to line up with AnimationStateData too, which still needs a look.

Nothing about the behaviour should move. The offset stays at 49, 66, the cell stays 98 by 133, and the hide setting still runs on every refresh. Model and state must still come from the same cached data, because a mismatched pair would break animation lookup. A test should check two things after an orb swap: the model's skeleton data equals the state's data, and track 0 is playing "idle" in a loop.